In the video centre, starting a pull-to-refresh on the CCTV list and then scrolling it while the refresh is still loading leaves the list in a bad state. The scroll should work normally. Once it settles, the list should still hold the same ten videos, with the first visible row being either the first or the last episode. The list should not empty, duplicate, or misalign its rows, because users often scroll during a slow refresh.

The existing test class already opens the video centre via openVideoCentre, seeds records with video(), and checks rows with laidOut and shows. What it does not cover is the case where a pull-to-refresh is in flight on the SpringView wrapping video_cctv_list while the RecyclerView is scrolled. My guess is that the refresh path clears or swaps the adapter's data before the query returns, and a scroll landing in that window hits an inconsistent adapter and gets a stale or empty layout. I should look at how the CCTV fragment handles onRefresh and notifies its adapter, and fix it there, rather than stopping scrolling during a refresh. Blocking the scroll would hide the problem and make the screen feel frozen.

The test needs to reproduce the exact sequence. Delete all A_DxtRecordVideo rows, add ten, and give the list a real size by measuring and laying it out at 1080 by 400, so that 600 px of scrolling means something. Confirm there are ten items. Call callFresh on video_cctv_spring, scroll by 600, then lay out the decor view again. It should pin the item count at ten after the refresh. The first child should show either "央视财经第1期" or "央视财经第10期". I allow both because ordering by date may put either one first, and I don't want the test to assume a sort direction.